On the tape player screen, a tape that is already playing when the screen opens shows its times once and then never updates them. A tape that is not yet playing leaves the loading label up for good, and the seek bar never moves. A live tape is also worse off: when it buffers, it gets paused and does not resume on its own. The screen should follow the tape every second, refreshing the title, date, elapsed and remaining time and seek bar progress. A live tape should keep playing through buffering, so the player actually reflects what the listener hears.

Today the activity fills the tape views once, in onCreate. It sets the title and date from service?.currentTape. If the bound player is already playing, it writes the elapsed position and the remaining time (duration minus position, with a leading minus). Otherwise it clears one label and shows tape_loading_label in the other. After that, nothing touches these views again, so whatever onCreate saw is what stays on screen. The seek bar's progress is not set here at all. The base activity has an updateRunnable that reposts itself every 1000 ms. Its body appears to do nothing beyond rescheduling, which is probably why nothing refreshes.

My plan is to move that whole block into one overridable method. onCreate calls it once, and the base's runnable calls it on every tick. The base class gets an empty open hook, and this activity overrides it. The alternative would be a second timer in this activity or moving the view lookups into the base class. A second timer duplicates the scheduling that already exists. Moving the lookups would tie the base to this layout's ids. The hook keeps the timing in the base and the view knowledge here. Inside the playing branch I also set the seek bar's progress to 1000 times the position divided by the duration. The duration is clamped to at least 1 so a zero duration does not divide by zero. I need to check that audioSeekBar's max is 1000 so this scale matches.

There are several edge cases. Before the service binds, or while the player is not playing, each tick shows the loading label again and leaves the seek bar where it is. That is acceptable, and it recovers by itself once playback starts. The view names look swapped: tapeTimeLeftTv gets the elapsed position and tapeCurrentTimeTv gets the remaining time. I keep that mapping as it is so the layout keeps reading the same way. Calling findViewById every second is cheap enough.

The buffering issue needs a change elsewhere. A buffering live tape reaches the screen as a pause request. The private SchedulePlayer.pause then clears playWhenReady, so the tape stalls instead of resuming. I make pause return early when the tape is not playing, which mirrors start() only starting a tape that is not playing. A buffering tape then keeps playWhenReady, and the schedule decides when it plays.

A Robolectric test should bind the player service, build the activity, and run until the player is playing. It should then check that playWhenReady is still true. After idling one second, the title and date should match the current tape, the remaining-time text should start with "-", and the seek bar progress should be above zero. Finally, the elapsed text should be non-empty and should change after two more seconds of idling.